The paste-transform test in PhotoToolControllerTest spells out every two-finger gesture as five separate touch calls: first finger down, second finger down, a move, second finger up, then first finger up. This happens twice in a row, once for the pinch and once for the quarter-turn, and the two blocks differ only in their coordinates. That repetition buries what each gesture actually does and makes new multi-touch tests tedious and easy to get wrong. I want each two-finger gesture in a test to read as one line, with the same behaviour as today.

Right now the test builds a two-finger gesture from five calls to the touch helper: ACTION_DOWN at the first point, SECOND_DOWN with both starting points, ACTION_MOVE with both ending points, SECOND_UP at those ending points, and ACTION_UP at the first finger's ending point. The pinch about (400, 550) and the quarter-turn use exactly this pattern and differ only in the eight coordinates. It's plain copy-paste, and a mismatched coordinate in one of the ten lines would be easy to miss.

I'll add a private static helper next to tap that takes the view and a float varargs of eight values: two start points, then two end points. It replays the same five events in the same order, so both gestures send the view the events they send today. I'm choosing varargs over eight named parameters so each call site stays a single line that reads like the coordinate list. The cost is that nothing checks the count at compile time. That's acceptable in a private test helper, and a short call would fail fast with an index exception. The doc comment states the argument order.

No production code changes, and as far as I can tell this file needs no other updates. Other tests in the file may also write out two-finger sequences by hand; those still need a look and could move to the helper later. The check is that the paste test still passes unchanged, with the same expected final transform after the pinch, the quarter turn and the flip-button tap. That confirms the helper sends exactly the same sequence as before.